On the pay screen, if the user presses pay with Alipay selected and then taps the WeChat Pay option before the order's response returns, the payment that is already underway should stay with Alipay. It must not trigger a WeChat prepay request or change channel partway through.

In OrderPayJobTest the flow builds PayActivity with a course order id and price and presses btn_order_pay with Alipay, the option chosen at the start. It then waits for one request to js/api/order/ali/prePay and checks the update payload and the out_trade_no. Nothing tests what happens when the user changes the selection while that request is still in flight. I want the test to cover that race by pressing iv_wx_pay_option right after the pay button and before the server answers.

The test should pin down that exactly one Alipay prePay request goes out and none to js/api/order/wx/prePay. I'll add assertTrue for the empty WeChat request list, which needs the static import. The existing checks on update(0) saying "ali" and on the trade number still have to pass. That shows the in-flight payment keeps the channel it had when pay was pressed. PayActivity probably needs to capture the channel at press time rather than read the current selection when the order response arrives. I still need to look at PayActivity to confirm.